The navigation menu highlights the wrong entries as selected. It checks each entry's type against the current page, so whenever several entries share a type, all of them light up at once. Only the one entry for the page actually open should show the selected indicator.

Right now, in the MenuListAdapter's view building, a MenuItemEntry shows its selectedIndicator in the accent color when highlightSelected is set and entry.type equals MainActivityBase.currentPage. A type is a category, not an identity, so entries of the same kind all match together. The fix is to compare entry.id instead, since the id identifies a single menu item. I could keep comparing type and add a second check to break ties, but that is still indirect. Comparing the one stable identifier is simpler.

For this to work, currentPage has to hold an id and not a type. So every place that sets currentPage, probably the page switching code in MainActivityBase and its subclasses, still needs a look, and so does how entries get their ids. The comment above the check has to describe the id comparison. A test should load two entries that share a type but have different ids, set currentPage to one id, and confirm that only that entry shows the indicator. It should also confirm that no entry is highlighted when highlightSelected is false.